The journey tests have to reach inside the privacy dialog to tap its 《用户协议》 and 《隐私政策》 links, and they have to call onBackPressed on the web view by hand because the phone's back key lands on the dialog instead. A test should tap a link in text and press back the way a user does, using the phone's ordinary tap and back. Then these journeys read like what a person actually does.

Right now BaseWebViewActivityTest has its own tapLink helper. It reads content_tv as a Spanned, finds the link text in it, takes the first ClickableSpan in that range, calls onClick and then settles. After the agreement opens, the test calls phone.current().onBackPressed() and settles. A comment explains why: Phone.back() would go to the privacy dialog still showing underneath instead of to the web view on top. Both workarounds exist because the Phone stub does not know about spans inside text, and its back key picks the wrong window.

I would rather fix the stub than keep this in each test, because other journeys will probably need to tap inline links too. phone.tap should find the clickable span that covers the label text and trigger it. phone.back should send back to the topmost window, so the web activity above a dialog comes first. With that, the test loses tapLink and the android.text and TextView imports, and uses phone.tap and phone.back. The Phone changes still need a look to be sure tap still prefers views and falls back to spans only when no view matches. The test should pin down that each link opens its own URL and that back returns to the dialog, so the second link can be tapped.